In the launcher screen, the method that the agreement dialog's accept button and EnterAppEvent both call is named dispatchPaused. The name reads like a lifecycle hook, but the method actually enters the app. It should get a name that says what it does, so readers don't misjudge when it runs.

Both the accept callback of FunctionTools.showArrangementDialog and onEnterAppEvent call dispatchPaused. According to its own comment, it relies on initSdks ignoring repeat calls and, after a 500 ms delay, starts MainActivity and closes the launcher. Nothing about it is related to pausing. The name suggests lifecycle dispatch, so anyone scanning the class could assume it fires from onPause. The related screens have the same problem: dispatchDestroyed does registration or a password reset, and removeActivityResultListener switches tabs. Those are being renamed to register, resetPassword and selectTab. A wrapper or alias would keep the confusing name around, so I rename the method to enterApp in place.

The method is private, so its two call sites in this class are the only references to update. The body, the delay and the EventBus subscription stay as they are. Behaviour doesn't change: declining still calls finish(), and accepting or receiving EnterAppEvent still goes through the same delayed path. Any test should check that both entry points still reach MainActivity once.